The QR code scan test that picks a photo from the album sometimes records the wrong activity as the one the scan result opened. The picker is the scanner's own step. The test should wait for the activity the decoded code actually leads to, so the check means something.

In the loop after the scanner receives the album result, the test idles the main looper and stores whatever getNextStartedActivity returns as opened[c]. It does this for up to 250 rounds, sleeping 20 ms each time. The problem is that the album's PhotoPickerActivity was itself started by the scanner. If that intent is still in the queue, the loop takes it as the result and stops early. The assertion then runs against the picker, not against what the scanned code opens.

I'll skip any intent whose component class name ends with "PhotoPickerActivity" and treat it as null, so polling goes on. I could clear the queue once before the loop instead, but the picker might be started later than that. Filtering inside the loop covers both timings. I'm assuming a started intent here always has an explicit component; an implicit one with no component would make getComponent() return null. A test should show that opened[c] never holds the picker intent and does hold the real target.